The PlaybackListener callbacks take rectangle arguments of a project-local Rect2 type. Compose's own geometry types are used elsewhere, so callers have to convert between the two. The interface should take androidx.compose.ui.geometry.Rect directly, so implementations and callers share one rectangle type.

PlaybackListener declares two Rect2 parameters, rect and rect2, on the method that also takes the Mapping, TextLayout and ByteDispatchFunction arguments. onUpdate also takes a Rect2. The matching code around it is moving to Compose's Rect at the same time. TaskQueue.runAll, BaseScopeAdapter.getBounds, UnsupportedCanvas.saveLayer, LabelBoundsCache.measureBounds and FocusTargetNode all switch to it. If this interface keeps Rect2, its implementers end up with mismatched signatures. I am not adding a conversion layer or keeping overloads. The cleaner fix is to import androidx.compose.ui.geometry.Rect and change the three parameter types in place, leaving onAttach and onResume as they are.

Every class that implements PlaybackListener, and every call site of onUpdate and the other method, still needs a look. They must now pass and accept Rect, or the build breaks. A compile of all modules is the main check. A test should confirm that onUpdate gets the same rectangle the caller passes, with its coordinates unchanged.